The pay-money screen no longer builds. The payment presenter contract, its view callbacks and the ApiService call for the unified pre-order are being renamed across the app so that the names match what each request actually does. This screen still calls and overrides the old names. It needs to compile against the updated contract and API and behave exactly as it does today. That covers loading the order by pay flag, the balance-password flow, the WeChat, Alipay and balance unified-order requests, and the refresh of order and wallet. Payments are the risk, so nothing about the requests may change.

This activity drives payment for a service order. On entry it loads order info through the presenter and passes 1 or 2 depending on payFlag. For balance payment (payType 1) it first asks for the password account state. `showPwdAccount` then opens the password popup, and the input goes to `verifyPayPassword` through a cast to `NewPayMoneyPresenterImpl`. `showPwdConform` either places the balance order through `payUnified` with a fourth argument of 3 or reloads the account state on failure. WeChat goes through `payUnified` with 2. Alipay calls `apiUtil.unifiedPay` directly with 1 and handles the response inline. A refresh path reloads the order info by payFlag and then the wallet. `showOrderInfo` and `showUnifiedPay` receive the results.

The problem is not in this file's logic. The presenter contract, the view interface and `ApiService` are getting names that say what each call does. The other presenters already move to the new wording: `attachView`, `getWallet`, `unifiedPreOrder`. Every `@Override` here against a renamed view method stops matching, and every presenter and API call points at a method that no longer exists. So the fix is to follow the rename. Order info is requested through `requestPayInfo` and the password account through `requestPayPwdCount`. The unified order goes through `createUnifiedPayOrder` and the password check through `checkPayPwd`. The wallet is requested through `requestWallet`. The callbacks become `showPayPwdAccount`, `showPayPwdConform`, `showPayOrderInfo` and `showUnifiedPayResult`, and the direct Alipay call becomes `unifiedPreOrder`.

I could leave the old names in the interfaces as delegating aliases so this screen keeps compiling untouched. That would leave two names for each operation, and whichever one the overrides bind to would be arbitrary. The point of the rename is one vocabulary, so I'd rather update the call sites directly and keep the contract single-named.

Every argument stays exactly as it is: serviceOrderId with 1 or 2, the `{"Type":"1"}` typejson literal, the empty auth code, and the use-type 1. The fourth argument stays 3 for balance, 2 for WeChat and 1 for Alipay. The apiUtil, activity and loadingPop parameters keep their order. The password callback still casts to `NewPayMoneyPresenterImpl`. That means `checkPayPwd` probably lives on the implementation rather than the contract, and I need to confirm the impl carries the new name. The Alipay branch keeps its inline subscriber, so its response still never reaches `showUnifiedPayResult`, and the "0" and "206" handling stays as it is.

Beyond this screen, the presenter interface and its implementation have to rename the same methods. The view interface has to rename its callbacks, and `ApiService` has to expose `unifiedPreOrder`. Anything else calling `unifiedPay` also needs moving; the recharge presenter already does. Any other implementer of the pay view interface needs a look so it doesn't silently stop overriding the callbacks.

A test should pin the behaviour rather than the names. Entering the screen with payFlag 1 and 2 should request order info with that same flag. Balance payment should request the password account state first. A successful password confirmation should place the unified order with type 3, and a failed one should reload the account state. The WeChat and Alipay branches should still send 2 and 1 with the same typejson. The refresh should request order info and then the wallet. Beyond that, a clean compile of this activity and its presenter is the main guard.